The charset detector doesn't build. It has no imports for the Mozilla chardet classes it uses, and it calls detector and mime4j methods that the libraries don't provide. Both entry points, detection from a stream and from a byte array, need to work against the real jchardet and mime4j APIs. They should return the charset the detector settles on, and fall back to the platform default charset when nothing is detected or the name can't be resolved. Text decoding for messages and attachments depends on this detection.

Today both `detectFromStream` and `detectFromBytes` build an `nsDetector(3)` without importing it. They feed it through `handleData`, close it with `finish`, and read the result from `getCharset`. `toCharset` then resolves the name with `CharsetUtil.b`. None of these calls match what the libraries actually expose. jchardet does not return its answer from a getter. A caller registers an `nsICharsetDetectionObserver` through `Init`, passes bytes with `DoIt`, ends with `Done`, and the detector reports the charset through the observer's `Notify`. In mime4j the name-to-`Charset` resolution is `CharsetUtil.lookup`.

So I'll import `nsDetector` and the observer interface and switch to `Init`/`DoIt`/`Done`. Because `Notify` is a callback, each method keeps a one-element String array, and a small shared factory builds an observer that writes into it. After `Done`, the array slot goes to `toCharset`. A field would be the other option, but the methods are static and may run concurrently, so local state is the right choice. If `Notify` happens to fire more than once, the last value wins. The stream loop's `isAscii` check and buffer handling stay as they are. `toCharset`'s null/empty handling and its default fallback also stay.

Edge cases matter here. When every chunk is ASCII, `DoIt` is never called in the stream path, and the observer may never fire. The slot then stays null, and `toCharset` returns `Charset.defaultCharset()`. The same fallback applies when `lookup` returns null. A test should check several things. UTF-8 multibyte input from both a stream and a byte array should resolve to UTF-8. Pure ASCII and empty input should produce the default charset. An unresolvable name should also give the default rather than throwing.